The study tabs screen pairs its TabLayout with the ViewPager2 through the in-house tabsync TabMediator. Other screens are moving to stock AndroidX and Material components. This screen should link its tabs and pager through the standard Material mediator so it no longer depends on the custom sync code, with the same tab titles and switching.

Right now StudyTapsFragment sets the StudyPagerAdapter on the ViewPager2 and then builds a tabsync TabMediator from binding.tabs, the pager and a SwitchingCallback of kind 7, and calls attach(). Material's TabLayoutMediator takes the same three arguments: a TabLayout, a ViewPager2 and a tab-configuration strategy, and it also has attach(). So the smallest step is to swap the import and the constructed class and keep the arguments and the call order. SwitchingCallback then has to serve as a TabLayoutMediator.TabConfigurationStrategy. I still need to check that it implements that interface for kind 7, or it will not compile.

Other screens are also moving to stock classes, such as ConcatAdapter under an alias, so this fits that direction. I also need to check whether anything else still imports tabsync. If nothing does, that module might be removed, but I'll leave that for later. attach() must still run after the adapter is set, and it does. A test should check that the number of tabs matches the adapter's item count, that each tab gets the title the callback gives it, and that selecting a tab moves the pager to that page.